The session-clearing logout helper in LiveDataExtensions restarts the app by pointing directly at SplashActivity. That ties this shared extension to one specific screen class. It should instead restart from the app's configured launcher screen, so the helper stays decoupled and keeps working if the entry activity changes.

Right now the helper clears the stored validations and calls viewModel.clearSession(). It then builds an explicit Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls finishAffinity(). The only reason this file imports the splash package is that one hard-coded class reference. I'd rather ask the package manager for the launch intent via getLaunchIntentForPackage(activity.packageName), since the launcher activity is the splash screen. That drops the import and follows whatever the manifest declares.

The launch intent can be null, for example if no launcher activity is declared. So I'll chain the flags and startActivity with safe calls. finishAffinity() still runs unconditionally, so the existing session teardown is unchanged. No other file needs to change. A test should confirm that logout starts the launcher activity with both flags, and that the task is cleared.